The home drawer click actions close the navigation drawer through an opaque call, `b()` on the DrawerLayout, and extend a raw `Lambda`. That makes the intent hard to read and the types loose. The drawer-closing behaviour should read clearly and be properly typed across all these handlers.

Today HomeItemFourClickAction runs its work, then reads `activity.binding`. If the binding is set, it casts `cardEdit` to DrawerLayout and calls `b()`, then returns `Unit.INSTANCE`. If not, it throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The name `b()` is unclear. The surrounding code and the other handlers' class comments say its purpose is to close the drawer, so I call `closeDrawers()` instead. The class also extends a raw `Lambda` while returning `Unit`, so I give it `Lambda<Unit>` to match its `Function1<View, Unit>` contract.

The same pattern appears in the other drawer handlers. That includes the menu, item one to six, set alert, beneficiary, address and drawer-close actions, so they all change together. The null-binding branch and the order with the posted task stay as they are. A test should check two things: a click with the binding set closes the drawer and returns Unit, and an unset binding still throws.